The login service interface only exposes the login operations. Tests and callers that hold it by interface, through the Spring context or a proxy, cannot reach or replace its DAO, its configuration flags, node id or collaborators. They need those accessors on the interface so the service can be wired and tested without casting to the implementation.

Today ILogin declares only the business operations, such as saveLoginAttempt. Anything holding the bean as ILogin sees no way to get or set its login DAO, the bypass-DB-login flag, the node id, the core DB release, the publish-privileges-in-context flag, or its user class, global configuration DAO and message collaborators. A context bean is probably a proxy, so casting to the implementation class is not dependable. That is why I am putting the getters and setters on the interface itself rather than working around it in each test. IDateUtils gets the same treatment for its logger, message, date DAO and parameters.

The signatures have to match what the implementation already has. The bypass flag is a primitive boolean with an is-getter, while the publish-privileges setter takes a Boolean. I still need to confirm the implementing class really has each of these methods, or it will stop compiling. That check covers any other implementers too. The interface now needs imports for ILoginDao, IUserClass and IGlobalConfigurationDao. Tests should swap in a login DAO through the interface and read it back, and toggle bypassDBLogin and nodeId and see them change.